When a picked image is larger than the maximum size, the size list on the home screen shows dimensions scaled exactly to maxSize (2048x1536 for 4000x3000). The editor opens the image at a different size. The list should show the size the editor actually opens, for example 2000x1500.

Today decodeFileSize reads only the bounds. It returns null for a non-image and (-1,-1) when the longer side fits within maxSize. Otherwise it scales proportionally so the longer side equals maxSize exactly. The editor probably decodes with a power-of-two inSampleSize from Utility.calculateInSampleSize, so the real bitmap is width/sample by height/sample. A 4000x3000 picture therefore opens at 2000x1500, not 2048x1536. I will reuse Utility.calculateInSampleSize with the options already filled by the bounds read, passing maxSize for both dimensions. That way the preview and the editor share one rule instead of two formulas that can drift apart. The null and fit cases stay as they are. The javadoc needs to describe the new result.

Tests should expect 2000x1500 from decodeFileSize, and the list rows should show 2000x1500, 1000x750 and 500x375. Opening a row in ShaderActivity should yield a bitmapWidth that matches the row, 1000 for the second row.